The Play services check in the intro screen's map-location flow uses misleading variable names. One flag says the services "finished" when it really means they are available. Another says "location services available" when it means the error is user-resolvable. Readers misread the logic. The names should state what each value means, with behaviour unchanged.

Right now the map option in IntroActivity asks GoogleApiAvailability whether Play services are available. It stores the outcome in servicesFinished, which is true only for ConnectionResult.SUCCESS. Any other result code goes to isUserResolvableError, and that answer is stored in isLocationServicesAvailable. When it is true, an error dialog is shown under request code 2404, and the branch then yields false. So servicesFinished really means "available", and isLocationServicesAvailable really means "this error can be fixed by the user". A reader can easily take the second flag as a location-permission or GPS check.

I'll rename them to servicesAvailable and isResolvable. I'll keep the existing when-expression and the comments, because they already describe the behaviour correctly. Restructuring into a helper would widen the change with no gain. Both names are local, so nothing outside this block should need updating. Still, I should scan the rest of the file for any other uses. Behaviour stays identical, so existing tests should still pass. If I add one, it should pin that only SUCCESS opens GMSLocationFromMapActivity.